The preferences helper in the statistics library only reads and writes the single "galnovel_statistics" file. The app therefore keeps its own copy of the same type-by-type read/write logic so it can use other preference files. The two copies can drift apart. Callers should be able to name the preferences file, so the app can use one shared implementation. Existing callers must keep working unchanged.

Right now SPUtils always goes through a private sp(context) helper that opens FILE_NAME. The app's SpUtil repeats the same String/Integer/Boolean/Float/Long branching, with a fileName argument and null meaning "remove the key". I want SPUtils.put and get to gain overloads that take a fileName. The existing two-argument-plus-context forms would then just delegate with FILE_NAME, so current statistics callers see no difference. I'll drop the sp helper and open the named file inline in the overloads. Putting the shared code in the app's SpUtil instead is probably not workable, because the statistics module likely can't depend on the app.

Once SPUtils takes a file name, SpUtil.setParam and getParam can become one-line delegations. To make that a faithful swap, SPUtils must match SpUtil's edge cases. A null value has to remove the key. A default of an unrecognised type should still fall back to whatever is stored under the key, as SpUtil does with getAll(). Both behaviours sit in parts of SPUtils that still need a look. I'll document them on the new overloads. Tests should cover three things: a write to a named file lands there and not in the default file, null removes a key, and each default type reads back correctly.